Request codes and permission results in the login screens and the photo-picking base classes are written as bare integers. They include 10087 for the phone-state request behind WeChat login, 2012 and 2002 for login results, 10081 to 10083 for camera and gallery, and 0 for a granted permission. The same number is typed again in each class that sends or handles it. A mismatch or collision between screens would be easy to introduce and hard to notice. I want these values named once in a shared place and used by name everywhere, with no change in behaviour.

Right now LoginActivity passes 10087 to EasyPermissions.requestPermissions when the WeChat login button is tapped without the needed permissions. onPermissionsGranted and onPermissionsDenied then compare against that same 10087 to either call loginByWx or show the open_phone_state toast. The switch-login-type callback calls startContainerForResult(2012), and onActivityResult checks requestCode == 2012 before reading the UserInfo from greendao. The permission-result loop treats any grantResults entry that is not 0 as a denial.

LoginTypeFragment repeats the same numbers: 10087 for the permission, 2002 for launching LoginActivity, and 2012 as a case in its onActivityResult switch. BasePhotoActivity and BasePhotoFragment use 10081, 10082 and 10083 and also compare grant results against 0. The problem is not a visible bug. The pairing between sender and receiver rests only on identical literals scattered across classes, and 0 hides the meaning of PERMISSION_GRANTED.

I'll put the codes in the existing com.hc360.ruhexiu.engine.Constant class, which these classes can import. The names are RC_READ_PHONE_STATE, LOGIN_TYPE_LOGIN, LOGIN, RC_CAMERA, RC_PHOTO and RC_CAMERA_PHOTO. Each class could instead keep its own private static final fields, but the 2012 and 10087 codes are shared between LoginActivity and LoginTypeFragment, so local fields would keep the duplication. For the grant check I'll use PackageManager.PERMISSION_GRANTED, which is the platform's own constant for 0, rather than defining another one.

The constants have to be compile-time static finals, because LoginTypeFragment uses them as switch case labels. They should keep the current values (10087, 2012, 2002, 10081 to 10083) so request and result keep matching across every sender and handler during the transition. I also need to check that none of the new names collides in value with another code already in Constant. Updating one side and not the other would silently break a flow. That means every occurrence has to move together: the login activity, the login type fragment, both photo base classes, and the javadoc in the photo classes that names the numbers. Other screens may use the same literals, and those still need a look.

For tests, I want to pin down the existing behaviour. Denying the phone permission from either login entry point shows the open_phone_state toast. Granting it proceeds to loginByWx. Switching the login type and returning RESULT_OK still reaches the UserInfo lookup. Each of camera, gallery and the pick dialog resumes after its own grant. A unit check that the constant values are distinct, and equal to the values they replace, would catch accidental renumbering.